When marking a trip as the best trip fails on the server, the app still shows "… is Marked As Best Trip" and goes on as if the mark succeeded. Users see wrong confirmation and possibly a wrong list. The server's error message should be shown, and nothing should change.

Right now `MarkBestTripCallback.onSuccess` casts the result to `ApiResponse` and dismisses the fragment's `progressIndicator`. It then always shows the "is Marked As Best Trip" info toast, using the route name at `selectedPosition` in `reportList`, and continues into the follow-up work. The comment there says that work depends on `selectedPosition` and `selectedSuggestionPosition` still pointing at the marked pair. It never looks at `response.errorMessage`, so a reply that reaches `onSuccess` but carries a server error is handled as a success.

I'll check `errorMessage` right after dismissing the progress indicator, so the spinner goes away in both cases. If it is non-empty, I show it with `MDToast.TYPE_ERROR` and return before the toast and the swap. `StringUtils.isNotEmpty` from `app.export` covers both null and empty strings. A test should feed a response with an error message and assert three things: the error toast appears, no info toast appears, and the list order and selected positions stay as they were. A response with no error message should behave exactly as it does now.